The update check reads the wrong version when a published file's title has a later number, for example "SoundCommands v1.2 for MC 1.7.10". It takes the game version as the plugin's version and reports a bogus update. The check should read the plugin version instead: the number after " v", or else the first number in the title.

Today versionNumbers loops over every match of VERSION, a plain dotted-number pattern, and keeps the last one. For "SoundCommands v1.2 for MC 1.7.10" that yields 1.7.10, so the comparison treats the Minecraft version as ours. Keeping the first match instead would also go wrong, because a plugin name with a digit in it would win. So I anchor the pattern at the start and take capture group 1. A lazy prefix ending in " v" followed by a digit is tried first. If that fails, a run of non-digits falls through to the first number. Then I need a single find() and no loop. Text with no digits still gives an empty string and an empty array, as before.

The test should pin down four cases. A title with a game version still reads as up to date. 1.10 counts as newer than 1.2, since the comparison is numeric and not lexical. 1.2.0 equals 1.2, because a missing number counts as 0. Plain equal versions also count as up to date.